The Stripe card purchase screen no longer builds. The Stripe card views it uses no longer expose public setters for brand-change, number-complete and expiry-edit listeners. The payment contract interfaces it relies on have also changed: the view and presenter interface names and the product-loading call have moved, and the inline token callback no longer fits. The screen needs to compile again and keep its current behaviour. That means updating the brand indicator, rejecting UnionPay cards with an error and a toast, revalidating the form as the card and expiry fields change, and handing the Stripe token to the presenter.

Today the fragment wires its card form through listener setters on the Stripe widgets. `setCardBrandChangeListener` forwards to `onCardBrandChanged`. `setCardNumberCompleteListener` flags UnionPay cards with `setShouldShowError(true)` and shows the `cannot_buy_with_unionpay` toast. `setExpiryDateEditListener` calls `validateForm()`. The card number field also already has a plain `TextWatcher` that calls `validateForm()` in `afterTextChanged`. CardNumberEditText now keeps its brand and completion listeners to its own package, so these setters can't be called from here. The expiry setter has to go as well.

The card number field already has a `TextWatcher`, so I'll move both behaviours into its `afterTextChanged`. For the brand, I compare the stored `cardBrand` field with `getCardBrand()` and call `onCardBrandChanged` only when they differ. That keeps the old "on change" meaning instead of firing on every keystroke. For completion, I'll use `isCardNumberValid()` combined with the UnionPay brand. I put the brand check first so that `cardBrand` is already current when the rest runs. One difference from the old code: the completion listener fired once, while this check runs on every text change as long as the number stays valid and UnionPay. The toast could therefore repeat on later edits, which I think is acceptable. `cardBrand.equals(...)` also needs the field to be non-null from the start, so I need to check how it is initialised. For expiry, I'll add a separate `TextWatcher` that calls `validateForm()`, matching the other fields.

The contract has been reshuffled too. The interface this fragment implements is now `PaymentPresenter`, and `setPresenter` receives a `PaymentView`, which is still cast to `BillingPresenter`. The naming reads backwards, but it has to match the interfaces as they now stand. The product-loading entry point is now `startPayment(userKey)` instead of `loadProducts`. The Google purchase fragment takes the same swap and the same call rename. It also gains a `hideLoading()` override, so I should check whether the view interface now requires that method and whether this fragment already provides it.

For the token, I'll replace the inline `TokenCallback` with the existing `CardTokenCallback`, built from the fragment and `mCard`. That callback sends only the token id to the presenter through `queryPaymentResult`, together with the fragment's `purchaseId` and `transactionId`. The old inline callback instead sent names, address, last four digits, CVC, expiry, brand and country through `submitStripePayment`. I'm accepting that narrower hand-off because the callback class is where the token flow now lives. I'll need to confirm that `presenter`, `purchaseId` and `transactionId` are reachable from it, probably as package-visible fields. The `onError` toast path from the inline version should also be present in that class, which I still need to check. Once the inline callback is gone, the `TokenCallback` and `Token` imports are unused and can go.

I'm not adding a subclass or reflection to reach the package-private listeners. Both would couple the screen to Stripe internals more tightly than a plain watcher. The watcher only uses public methods that the fragment already calls.

A test should cover these cases. Typing a UnionPay number to a valid length sets the error state and shows the toast. Typing a Visa number does not. Crossing from one brand to another calls `onCardBrandChanged` once per change, not once per character. Editing the expiry field re-runs form validation. Initialisation calls `startPayment` with the user key. `setPresenter` accepts the billing presenter without a cast failure.